Several listeners and screens in the check-in flow allocate objects that are thrown away at once, or keep locals that are never read. Examples are a placeholder PassengerWithFlight that is immediately overwritten, and frames held in unused variables. The wasted allocations and compiler warnings are wanted gone, with no change in behaviour.

In SurNameListener, the code builds a fresh PassengerWithFlight and then overwrites it with the result of queryByMIDAndSurname. That result is null when no customer matches, so the placeholder is pure noise and only hides that null is expected. The BookingInfo frame is stored in booking_frame, which is never read. The BookingInfo constructor probably shows its own window, as BookingIdListener's comment says, so the reference is not needed. I will declare p1 directly from the query and call new BookingInfo(p1) without assigning it.

The same pattern appears in BookingIdListener, the two Scan listeners, SeatChosen, MealChosen and BookingInfo itself, and I am cleaning those up in the same pass. Some of them also create a stray XMLController or an unused button-name local. The null check, the error dialog and the frame2 dispose order have to stay exactly as they are. A test should confirm that a wrong surname still shows the warning and keeps the window open, and that a match opens BookingInfo.